MarketDetector still uses raw collection types. The knownMarkets map, the process list built from the running app processes, and the loops over them all pass through untyped Object values, so every read needs a manual cast. The compiler emits unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime. The collections here should carry their real element types, so the compiler checks them and the casts disappear. Market detection must behave exactly as it does now: same filtering, same lookup, same result.

Today knownMarkets is a raw HashMap. getRunningProcesses returns a raw List, built by walking the RunningAppProcessInfo list with a raw Iterator and casting each element. It skips the "system" and "com.android.phone" processes and adds each remaining processName. detectMarket then iterates that raw list, casts each element to String, checks knownMarkets.containsKey, and casts the map value to MarketInfo to read channelName. The casts only exist because the declarations carry no types, and the raw processList.add call is one place the unchecked warnings come from.

I want knownMarkets to be a HashMap<String, MarketInfo> and the process list to be a List<String>. Both iterators should be typed as well: Iterator<ActivityManager.RunningAppProcessInfo> over infoList, which is already declared generically, and Iterator<String> over the processes. With those types every cast can go. I could switch to for-each loops, as is probably fine in other places, but I'll keep the explicit iterator loops so that control flow and log calls stay exactly as they are. I'll also keep the double knownMarkets.get call, since it isn't what this cleanup is about. The code that fills knownMarkets still needs a look to confirm it only puts String keys and MarketInfo values, so that it compiles under the new type.

Runtime behaviour doesn't change, because generics are erased. The same null and isEmpty checks stay on the process list, and the same processes are filtered out. The same cleanup belongs in the related classes: the pending APK list, the scheduler's stopped map, the notification id map, and the ad item list. A test should confirm that a running package present in knownMarkets returns its channelName and that no match still falls through as before.